Areas that provide a screen expose their fragment as if it were a stored property, yet every access builds a brand-new fragment. That misleads callers into treating it as a stable, cached value. The fragment provider contract should read as an explicit call that makes each new instance obvious.

In this area and in the other fragment-providing areas, `fragment` is overridden as a val whose custom getter builds a new fragment (here an `AboutUsFragment`) and hands it `arguments` each time. The comment even says a fresh fragment comes from "every read". Property syntax suggests that two reads return the same object, so a caller could hold one instance or compare instances wrongly. I could make the property stable with a lazy or cached instance, but that is wrong here. Area arguments can change later (`PageViewArea` rebuilds its bundle so `linkUrl` changes appear), and a fragment instance should not be reused across transactions. So I keep the new-instance behaviour and express it as an overridden function returning the same type.

The `FragmentProviderArea` contract has to declare it that way. Every implementer must follow, including the anonymous item-detail providers in `PhotosArea`, `VideosArea` and `NotesArea`. Nullable return types and the unchecked cast in `SettingsArea` stay as they are. Call sites that read `.fragment` still need a look. A test should pin down two things: each call returns a distinct instance, and each instance carries this area's `arguments`.